In MyTabTest, the line that shifts MyFragment's lastAdTime back by 6000 has a terse trailing comment, "the app reads the wall clock". A reader cannot tell why the test rewinds the field rather than advancing the looper. The comment should say that six seconds are meant to pass and why this step is needed.

The test clicks the My tab and idles the main looper. It asserts the same ad view is still the first child, then subtracts 6000 from MyFragment's lastAdTime before switching to HomeFragment and back. The existing trailing comment says only that the app reads the wall clock. It does not say the intent, which is to simulate six seconds elapsing so that the next visit reloads the ad. It also does not say why idling the looper cannot produce that elapsed time. MyFragment probably compares lastAdTime against real time, and the shadow looper only moves its own clock, so rewinding the field is how the test makes time pass.

I am moving the comment to its own line above the statement and stating both facts: six seconds pass, and the reload is timed on the real clock, which the looper doesn't move. The code itself stays the same, so the test's behaviour and assertions are unchanged and nothing else needs updating.